The fields in our view binding classes don't follow the names of the layout IDs they bind. In the products screen binding, pb_progress fills progressBar, rgv_retry fills retryGuide and rv_products fills productList. Other bindings do the same. So a "Missing required view with ID" error names an ID that no field carries, and callers can't tell a field's name from the layout. The doc comment has to explain the mismatch. Binding fields should be named after their layout IDs in camel case, so the error, the layout and the code all use one name.

Today ActivityProductsBinding exposes progressBar, productList and retryGuide, but bind() looks them up with R.id.pb_progress, R.id.rv_products and R.id.rgv_retry. The class doc comment lists this mapping because nothing else makes it visible. When a lookup fails, the thrown NullPointerException reports the resource name of the ID, so someone debugging sees pb_progress and then has to find it under progressBar. The toolbar and divider fields are left as they are. Their layout IDs are declared elsewhere in bind(), and I'll leave those lookups untouched.

The root cause is that these names were picked by hand instead of derived from the IDs. The fix is to use the camel-cased ID as the name everywhere it appears: pbProgress, rgvRetry and rvProducts for the public fields, and the same for the constructor parameters, the constructor assignments, the locals in bind() and the final constructor call. I could keep the friendly names and expand the comment, but then every binding keeps needing a hand-written mapping, and the sibling bindings already have comments like this. Renaming removes the need for those comments. Once the names match, the mapping part of the doc comment goes, and only the note that the constructor takes the views in lookup order, not field order, stays. That note still matters, because the argument order (pbProgress, rgvRetry, rvProducts, toolbar, divider) differs from the declaration order.

Edge cases are few. The lookup order, the null checks that break out to missingId, and the ConstraintLayout cast that runs only after every lookup succeeds all stay as they are, so error behavior is unchanged apart from the fields now matching the message. With no two of the parameters sharing a view type, swapping arguments is unlikely, but I'll still check the constructor call against the parameter order. The same treatment applies to the collection list, email sign-up and web users search bindings. There the toolbar becomes sstToolbar and the sign-up progress views become signUpProgress and signUpProgressIndicator. Their mapping comments in bind() get dropped.

This is a public API rename, so every caller that reads binding.progressBar, binding.productList or binding.retryGuide, probably activities, fragments and tests, needs updating, and I'll grep for them. A test should inflate the layout, bind it, and check that pbProgress, rgvRetry and rvProducts are the views with the matching IDs. It should also check that removing one of them throws with that ID's resource name in the message.